When a contact or user is returned to the web page, its `login_name` field always holds the display name instead of the real login name. For example, picking "Wang Wu" should give `login_name` "wangwu". Pages that identify users by login name receive wrong values.

Both callbacks in WXDemoModule build a JSONObject from the kit's result. They fill `login_name` from `result.getName()`. A comment at the first site even notes that the field therefore always equals `name`. The cause is simply the wrong accessor. The page cannot tell a display name from an account name, and the two differ whenever the name has spaces or is not Latin.

The fix is to read the login name from the result in both places. I must not fix just the first one, because the second block copies the same mapping. I also drop the misleading comment. I still need to confirm that the result type has a login-name getter, such as `getLoginName`, and add or wire one if it is missing. The other fields (id, email, name, avatar_url, dept_id, dept_code) stay as they are.

The test in WebModulesTest should drive `select_contact` all the way through the relay activity and the picker. It should tap "Wang Wu", deliver the picker's result back, and parse `data`. It should then assert that `name` is "Wang Wu" and `login_name` is "wangwu". That pins down that the two fields really differ.